On the home screen, the background work outlives what it belongs to. Starting discovery again while a poll loop is already running leaves two loops polling side by side. The dot pulse in the device bottom sheet keeps reposting itself after the sheet is closed. Closing the sheet can also crash when there is no Bluetooth adapter. I want a single discovery loop at any time, a pulse that stops when the sheet closes, and a dismiss that never crashes.

In HomeScreen, startDiscoveryLoop launches a coroutine on lifecycleScope with Dispatchers.IO and assigns it to discoveryJob. A second call overwrites the reference without cancelling the first job. The old loop keeps polling every 3 s until the lifecycle is destroyed, and stopDiscovery can no longer reach it. The simplest fix is to cancel any existing discoveryJob at the top of the function before relaunching. A guard that skips the launch when a job is active would keep a loop that may have been started in another state. Cancel-then-relaunch always leaves exactly one fresh loop. I'll update the KDoc to say so.

The pulse runnable in the bottom sheet reposts itself to pulseHandler every 500 ms, and nothing stops it when the sheet closes. The dismiss listener is the natural place for removeCallbacksAndMessages(null). That clears every pending post on pulseHandler, which is fine here, though I still need to check that nothing else shares that handler. The same listener dereferences bluetoothAdapter with !!, which throws when the adapter is null, for example on devices without Bluetooth. A safe call compared to true skips the search-cancel branch in that case. The inline comments on the runnable and the listener need updating to match. Tests should check that calling startDiscoveryLoop twice leaves the first job cancelled, that no pulse posts remain after dismiss, and that dismissing with a null adapter doesn't throw.